The hot-comment adapter, like the other list adapters, reaches the app-wide component through opaque names. It casts the application to `a_2`, calls `c()`, fetches the image loader via `e()`, and picks a context with `h().a()` and `a()`. Nobody can tell what these do. The adapter should use the framework's descriptively named application, component and accessors instead, so the code is readable and consistent.

Today the constructor casts `context.getApplicationContext()` to `com.jess.arms.base.a_2` and calls `c()` to get a component typed `com.jess.arms.a.a.a_2`. It then calls `e()` on that component for the `ImageLoader`. When binding a row that has pictures, it passes `h().a()` (probably the current activity) to `loadImage` if that is non-null, and `a()` (probably the application) otherwise. The behaviour is fine; what is wrong is that none of these names say what they return.

I'll switch the field to `com.jess.arms.di.component.AppComponent`. The cast becomes `com.jess.arms.base.App`, with `getAppComponent()`. The accessors become `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. The null-check fallback stays exactly as it is, so loading still prefers the foreground activity.

The same rename has to happen in every adapter that uses the old types, including FollowGameAdapter, GameStrategyAdapter, ImageUrlAdapter, RebateRecordAdapter and EssenceGameAdapter. The comments that name the old class need updating too. I should check that the real application class extends `App`, or the cast will throw ClassCastException.

A test should construct the adapter with that application and confirm that image loading falls back to the application when there is no current activity.